The sign-contract presenter, and the screens and presenters around it, are full of explicit downcasts that no longer do anything. `getView()` is cast to the sign-contract data view before calling `setupLifePhoto`. The activity casts `presenter` to the abstract presenter for its life-photo calls. The social-account presenter casts the cached user details to `UserDataRsp`. These casts add noise and hide what the declared types guarantee. Please remove them so the code reads cleanly and the compiler keeps checking the types. Behaviour must not change.

In the presenter, `setupLifePhoto` is reached through `((NikoISignContractDataView)getView())` in two places. The first is when stored data is restored, passing `lifePhotoList`. The second is after uploads finish, passing `uploadedPhotos` when that list is non-empty. Nearby calls such as `setupUploadedIdentifyCard` already go through `getView()` with no cast. That strongly suggests `getView()` is probably already typed as the sign-contract data view through the generic parameter of `NikoAbsSignContractDataPresenter`. So I can call `getView().setupLifePhoto(...)` directly and drop the now-unused import of `NikoISignContractDataView`. I still need to confirm that the abstract presenter's view type declares `setupLifePhoto`; if it doesn't, removing the cast won't compile.

The related files get the same treatment. The activity's `presenter` calls `getLifePictureData`, `setLifePhotoData` and `deleteLifePhoto` directly, which assumes its generic type already exposes those methods. The social-account presenter drops the `(UserDataRsp)` casts, which relies on `getUserInfoDetailsSubject()` being typed to `UserDataRsp`. I'm choosing to remove the casts rather than add typed helper accessors, because the types already carry the information and a wrapper would only move the noise somewhere else. The arguments, including the `size() < MAX_LIFE_PHOTO_COUNT` flag, stay exactly as they are. There is no runtime behaviour to test. A clean compile is the real check.